The chat socket client can end up with duplicate or stray connections. When an old socket closes or fails after a newer one has replaced it, or while disconnect and a delayed reconnect run concurrently, the client still schedules a reconnect against stale state. We want exactly one live connection at a time, and a stopped client must stay stopped, so users don't get duplicated events or leaked sockets.

Right now the listener's onClosed and onFailure call reconnect() unconditionally, whichever WebSocket instance fired them. OkHttp delivers these callbacks on its own threads. A late close from a socket we already abandoned can therefore kick off a retry while a newer socket is live. The delayed retry inside reconnect() checks shouldRun and ws == null, then calls connect(). None of that is guarded, so disconnect() or ensureConnected can interleave between the check and the connect. The delay-then-recheck pattern, and the comment saying both flags are checked again after the delay, show the intent already. It just isn't atomic.

My fix is to make the client instance the single lock. Each callback takes that lock and reconnects only if the webSocket it got is still the current ws. The post-delay check-and-connect runs inside the same lock, and disconnect() becomes @Synchronized, so clearing shouldRun and tearing down ws can't race with either one. I'll use one monitor rather than atomics, because the invariant spans shouldRun and ws together. I still need to look at whether connect() and ensureConnected take the same lock, or are only ever called under it, and whether reconnect() itself is safe when reached from other paths. Tests should cover three cases. A stale socket's onClosed or onFailure triggers no reconnect. A disconnect during the backoff delay leaves ws null. Repeated failures never leave two sockets open.